SearchResultFragment listens on the Firebase meetings path using listener and error types from a local `realtime` package, not the Firebase SDK's own listener interface. The fragment should use the SDK's listener and error types directly, matching the other screens that are being moved off these wrapper packages.

The fragment builds a query on meetings, then the current book, then mySentMeetings. It passes an anonymous `realtime.ValueListener` to `addValueEventListener`, and its cancel callback takes `realtime.DatabaseError`. Those are project-local types sitting between the code and the SDK. Other screens have their own variants of the same idea (`ka.g_2`, `dbevents.ValueListener`), and their purpose is unclear. The simplest and most consistent fix is to import `com.google.firebase.database.ValueEventListener` and `DatabaseError` and instantiate the SDK interface directly. The query chain and the `onDataChange(DataSnapshot)` body stay as they are.

The `onCancelled` override must now take the SDK `DatabaseError`. That works through the import swap, as long as the method's parameter uses the simple name and not a qualified `realtime.` one. That still needs a check. Once every caller has moved, the `realtime` package may be unused, which is worth confirming. A compile plus a quick run of the search results list is enough to verify the listener still fires.